The per-vertex lighting takes its camera direction from mBCameraPos and mBCameraTarget. The comment says these hold the position stored at the end of the last ss_draw, not the current camera. So after the camera moves, the first frame is lit for the old view, and the same scene can render differently depending on earlier draws. Shading should follow the camera as it is now.

In this lighting routine the view vector is built from mBCameraPos minus mBCameraTarget, normalized into nn, and then reaches the reflection only through ll. The comment says nl is reset to (0,0,1) and that the camera direction comes from the position stored at the end of the last ss_draw. So the result depends on draw history. A renderer that has just had setCameraPosition called probably shades highlights for the previous camera, while a fresh renderer with the same camera shades them correctly. I will read mCameraPos and mCameraTarget directly. I will not copy the current values into the B fields before lighting, because reading the live fields is simpler and leaves the snapshot for whatever else uses it, which I still need to check.

The nl.set(0, 0, 1) behaviour stays as it is. Only the comment changes, so it says the direction now comes from the current camera. A test should draw a scene, move the camera, draw again, and check that the pixels match a freshly built renderer with that camera. It should also check that two draws of the same scene give identical pixels.